The app-sheet and loyalty-card forms need styling support that CoreBindingAdapter does not give today. Some text strings come as simple HTML, such as a bold "Yes" answer, and they show their raw tags instead of formatting. The floating labels of Material text fields ignore the page's content text size and its chosen font, because the existing size and font helpers only work on plain TextViews. Labels should render the HTML, follow the content size scale and use the configured font, so fields match the rest of the styled page.

CoreBindingAdapter already has a setCoreContentTextSize and a setCoreFont for TextView. They rely on the textSize helper with CONTENT_SP and a scale factor, and on the font resolution logic. Nothing handles a TextInputLayout, so the label above a field keeps Material's default size and typeface. Nothing turns HTML strings into styled text either. The app-sheet language strings include markup like "<b>Yes</b>", and the new layout tests check for a StyleSpan, so rendering with Html.fromHtml in legacy mode is what's wanted. A null string should leave the current text alone rather than clear it.

For the label size, TextInputLayout exposes no public setter for the collapsed hint size. The only route is through its private collapsingTextHelper and setCollapsedTextSize. After resizing, the space above the edit text has to be recomputed, which the private updateInputLayoutMargins does. I'll reach both by reflection and convert the sp value to pixels with the view's display metrics. If the field or method doesn't exist in the Material version on the classpath, I'll catch ReflectiveOperationException and leave the label as it is. A styling miss shouldn't crash the form. A null result from textSize means no size was given, so I return early.

For the font, I don't want to duplicate the resolution logic in setCoreFont(TextView, …). The cheap approach is a throwaway TextView seeded with the layout's current typeface. I run the existing adapter on it, then copy the resulting typeface back with setTypeface. The built-in and custom font handling, including the isTextview flag, stays in one place.

These need CollapsingTextHelper from material's internal package, which is a fragile dependency worth noting. Tests should check three things. The HTML answer produces a bold span. A TextInputLayout's label font changes when a style font is set. Null inputs leave text, size and font untouched. The app-sheet and loyalty adapters that now delegate here should probably be checked against these signatures too.